The `__typename` adapter for the comments feed object is typed against `CommentsFeedQuery.Feed`. The query that actually consumes it probably expects its own `CommentListQuery.Feed`, so the types do not line up where the adapter is wired in, and the response can't be parsed into the right model.

The adapter should read and write `CommentListQuery.Feed` instead. Its behaviour should not change: it takes `__typename` plus the feed fragment data from the same JSON object. This keeps the comment list query compiling and parsing correctly.

Right now `TypenameNodeAdapter` implements `Adapter<CommentsFeedQuery.Feed>`. In `fromJson` it loops over `RESPONSE_NAMES` (just `__typename`) and calls `missingField` when `__typename` is absent. It then builds a `CommentsFeedQuery.Feed` from `typename` and `commentsFeedFragment`. `toJson` writes `__typename` through `StringAdapter`. The parsing logic itself is fine. Only the target type is wrong, and neighbouring adapters in this module are being pointed at the query types that really use them in the same way.

I'll keep the reading logic and swap the generic parameter, the `fromJson` return type, the constructed object and the `toJson` value type to `CommentListQuery.Feed`. I'll also import it and update the KDoc so the comment names the right class.

The other route would be to leave this adapter alone and change whichever query's `adapter()` references it. That would only move the mismatch, because the parsed object has to be the consuming query's own `Feed`. I still need to confirm that `CommentListQuery.Feed` has a constructor taking `typename` and `commentsFeedFragment` with the same names and types; otherwise the construction won't compile.

After the change, the existing `CommentsFeedQuery` import may no longer be used in this file, so I'll check and drop it if so. Anything that still expects this adapter to yield `CommentsFeedQuery.Feed` also needs a look.

A test should parse a feed object containing `__typename` and the fragment fields, and assert that it yields a `CommentListQuery.Feed` with both populated. It should also confirm that a missing `__typename` still fails through `missingField`, and that `toJson` emits `__typename` from the value.